The shared Feign clients cannot all be loaded into one consumer application context. The file client's "/inner" prefix is declared in a way the Feign setup rejects, and clients aimed at the same service clash. Every client should start together and keep calling the same paths.

FileFeign sets its "/inner" prefix with a class-level @RequestMapping on the interface. Current Spring Cloud OpenFeign probably refuses that annotation on a @FeignClient interface. In a web application, Spring MVC may also treat the interface as a handler. So the client probably fails when a context that imports the client config starts. The cleaner way is the path attribute on @FeignClient. It prefixes every method the same way, so "/inner" should still come before each method path. That removes the RequestMapping import, while MultipartSupportConfig stays as the client configuration.

There is a second problem. SingleFileFeign also targets "file-service", so the two clients would share a client context name. The per-client multipart configuration would then clash or leak between them. Giving SingleFileFeign, LeafServiceFeign and MsgPussServiceFeign their own contextId separates them, and FileFeign keeps the default. A test should build the full context against stub services and call every client, including an upload through FileFeign, to confirm the requests still reach the "/inner" endpoints.